The base screen class stores the `MediaBrowser` it gets from `module.getModel()` in a field called `renderer` and exposes it through `getRenderer()`. It also stores the `CoverLoader` from `module.getCoverManager()` in a field called `cache`.

These names mislead. `MediaBrowser` is the screen's model, not a renderer. The cover loader is more than a cache. Every subclass then writes `renderer.isUpdating`, `renderer.fetchAlbumArts` and so on, which reads as if it drew something.

Please name these after what they are, so that the screens read clearly. Behaviour must not change.

Today `BaseScreen` takes the `MediaBrowser` from `module.getModel()` and keeps it as `renderer`. Subclasses reach it through `getRenderer()`. The same object is used in `onResume` to post the `RenderModelTask` and in `onPause` to cancel that subscription. The `CoverLoader` from `module.getCoverManager()` is kept as `cache`, which `onPause` uses for `clearCoverViews()` and `onLowMemory` uses for `evictAll()`. Oddly, the verbose log message in the render task already says "render model.isUpdating=", so the code half-admits this is the model.

The fix is a pure rename. The field becomes `model` with a getter `getModel()`, and the `cache` field becomes `coverLoader`. The Kotlin subclasses see the getter as a property, so `AlbumPage`, `PlayerScreen` and `SettingsScreen` all switch from `renderer.` to `model.`. That includes the `PlayerControls` constructor argument and the KDoc in `SettingsScreen` that mentions `renderer.isPro`.

`PlayerScreen` already calls `coverLoader.loadCover(...)`. So an accessor by that name probably exists somewhere, and it should be checked to confirm it returns this same field. I considered keeping a deprecated `getRenderer()` alias, but it is `protected final` and only subclasses inside the project use it. A clean rename is simpler than carrying both names.

There are other names in the class that don't match their types: `iconRenderer` holds an `IconFactory`, `preferences` holds an `EqualizerController`, and `playlists` holds a `TrackQueue`. I'm leaving those alone here. `iconRenderer` in particular is used widely by subclasses, and I'd rather keep this change small and reviewable.

I also need to search the project for any remaining `getRenderer` or `.renderer` references. Those could be in other screens, tests, or Java callers that these files don't cover. A Kotlin subclass with its own local named `model` could also shadow the inherited property, so that needs a quick look. The behavioural edge cases stay the same:
- `onResume` still posts exactly one render task per resume.
- `onPause` still cancels it and clears cover views.
- `onLowMemory` still evicts.

Since nothing functional moves, compiling is the main check. A useful test would pin down the lifecycle contract that the comments describe. It would check that a resumed screen posts to the model, that pausing calls `cancel()` on it and clears the cover loader's views, and that low memory evicts the cover loader. With that in place, any later rename that wires the wrong object would fail loudly.